The referral detail screen starts loading referral details in the background when it opens, but nothing stops that load if the user leaves the screen first. The response can then arrive after the activity is gone and try to update a dead screen, which can leak the activity or crash. The in-flight request should be dropped when the screen is destroyed.

Right now onCreate shows the progress bar, hides layoutUser1 and layoutUser2, and calls mDataManager.getReferralDetails with the IR_ID extra. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. The success lambda touches binding and the views. So if the activity is finished or rotated before the network call completes, the observer still holds a reference to the old activity, keeping it alive and firing UI updates on a screen that is no longer there.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. That matches the activity's lifecycle, since the call is made once in onCreate. A CompositeSubscription would be overkill for a single call, and moving this into BaseActivity would touch other screens. The null check covers the case where onDestroy runs without the subscription being set. Unsubscribing an already-completed subscription does no harm. A test should finish the activity while the request is pending and check that the response callback never runs and the activity is not retained.